The click handler in PagerControlPanel uses local variable names that say little about their purpose, such as animatorSet1, intent3 and the abbreviated calculLaunchIntent. They read like leftovers from copy-pasting and make the switch over control buttons harder to follow and maintain. The locals should get clear, descriptive names that say what each one holds. The clear-RAM animation, the alarms shortcut and the calculator shortcut must behave exactly as they do today.

In onClick, the clear-RAM branch builds an AnimatorSet named animatorSet1 that slides clearIcon along translationX over 3500 ms. The timer button builds intent3 for AlarmClock.ACTION_SHOW_ALARMS, sets FLAG_ACTIVITY_NEW_TASK, starts it and broadcasts PrefKeys.collapseAction. The calculator button asks WindowParams.findCalculatorLaunchIntent for calculLaunchIntent and launches it only when it is not null. The numeric suffixes imply siblings that don't exist, and "calcul" is an odd abbreviation. Each name should say what it holds: animatorSet, alarmsIntent and calculatorIntent.

This is a pure rename, so I am not restructuring anything. I could pull the repeated "set NEW_TASK, start, send collapse broadcast" steps into a helper, but that changes structure and belongs in its own change. Each variable lives inside its own case block, but Java switch cases share one scope. So before I pick a name I need to check that no other case in the same switch already declares it, or the code will not compile. animatorSet in particular could clash if another branch uses the same generic name. That is worth a quick search across the whole method. Nothing outside the method refers to these locals, and this is the only file I'm touching.

Behaviour must stay the same. The null check on the calculator intent stays in place, the collapse broadcast is still sent only inside that check, and the animation keeps its 3500 ms duration and values. A compile plus a manual tap on each of the three buttons is enough to confirm this. If there are UI tests, they should check that the alarm and calculator intents carry FLAG_ACTIVITY_NEW_TASK, and that nothing launches when no calculator is found.